Two problems need fixing. Resolving a file path from a Downloads document URI crashes when its document ID is not a plain number; it should give up and return no path instead. And uploading a log in several chunks reports success as long as the last chunk went through, so earlier failures are hidden. The upload should report failure if any chunk fails.

In the "com.android.providers.downloads.documents" branch of the path lookup, the document ID is passed to java.lang.Long.valueOf. That throws NumberFormatException whenever the ID is not numeric, which probably covers some providers' ID formats. Using toLongOrNull with an early return of null keeps the function's existing "no path" contract and avoids a crash. I prefer this to wrapping the call in try/catch, since the function already returns null for URIs it can't resolve. A test should pin down that a non-numeric ID yields null and a numeric one still reaches getDataColumn.

In the chunked log upload, success is overwritten on every chunk, so only the result of the last HttpUtil.uploadLog call survives. I want to AND each result into success, which assumes success starts true; that needs a look. I'm putting the upload call on the left of the && so that every chunk is still sent after an earlier failure rather than short-circuited. A test should check that a failure on a middle chunk makes the overall result false while all chunks are still attempted.